The login view's `showRetryPrompt` is misnamed: for KYC and TNC full-screen offers it actually launches `MainActivity` and finishes the login screen, and no prompt appears. I want the method named for what it does, so callers and reviewers stop misreading the offer-check flow.

Today `OfferCheckHandler` looks at the first full-screen offer. If its campaign type is KYC or TNC, it sets `isRedirecting` and calls `view.showRetryPrompt()`. Otherwise it falls through to the `pendingRedirect` path. The `LoginActivity` implementation of that method builds an intent through `MainActivity.IntentFactory.createIntentWithDefaults`, starts it and calls `resetAndFinish()`. Nothing in it prompts anyone to retry. The name, and the comment in the handler that echoes it, say one thing while the code does another.

I'm going with a pure rename to `openMainScreen` across the `LoginView2` interface, the `LoginActivity` override and this call site, and I'll update the comment to match. I'm not changing behaviour: the campaign check, the null handling of `offers` and `view`, and the else branch all stay the same. Any other implementers of `LoginView2` or test fakes will fail to compile until they are renamed, so I still need to search for them. A test should pin down that KYC and TNC offers call `openMainScreen` and that other campaign types don't.